The settings screen does not work as a normal fragment. Its view-creating method has a name the framework never calls, so the screen probably stays empty. The title and the rate, share and more-apps rows go through helpers whose names are unclear. The About row builds its fragment transaction through a library-internal class. I want the settings screen to inflate its layout, set its action-bar title from the settings string, and route each row correctly. The About row should open the About screen in the main container, and Back should return to settings.

Right now SettingsFragment overrides a method named J with the inflater, container and bundle signature. Fragment does not call that name, so the layout, the ButterKnife binding and the shared row listener probably never get set up. The title call goes through ApiClient.with(r()) and D(...). The row handlers pass o() to ApiClient. The About case builds a BackStackRecord straight from Spect_MainActivity.fragmentManager and calls e, c and h on it. BackStackRecord is library-internal, and I can't tell from those names what the calls do. I go by the comment, which says ll_4 opens AboutFragment in fragment_container.

My fix is to use the public Fragment API throughout. J becomes onCreateView. The title goes through ApiClient.getActionBar(getActivity()).setTitle with getString(R.string.title_settings), which matches how AboutFragment sets its own title. The three ApiClient helpers get getContext(). For the About row I call beginTransaction() on the same fragmentManager, then replace into fragment_container, addToBackStack(null) so Back returns to settings, and commit. I'm not keeping the direct BackStackRecord construction, because the public transaction API covers the same intent without depending on library internals.

The other fragments need the same cleanup. Beyond the visible ones, other callers of these ApiClient helpers still need a look. I'd like tests to pin down four things. Opening settings shows the settings title. Each of ll_1 to ll_3 reaches its helper with a non-null context. Tapping ll_4 puts AboutFragment in fragment_container and Back returns to settings. Any other id does nothing.